A row component in the shared UI components draws its trailing arrow through an unclearly named icon accessor. It should use the standard right-pointing arrow that mirrors automatically in right-to-left layouts, so the arrow points the right way for every reading direction.

In ComponentsKt, a row-like composable ends by calling B0_2.a to draw a trailing icon tinted AppColors.textMuted. The image vector comes from n0.c_2.y(), an accessor whose name says nothing about which icon it is or whether it flips for right-to-left locales. For a "go forward" chevron that matters: a fixed right arrow points backward in RTL layouts. The material icons library already provides an auto-mirrored keyboard arrow, reached as KeyboardArrowRightKt.getKeyboardArrowRight on Icons.AutoMirrored.Filled.INSTANCE. Using it names the icon plainly and handles mirroring, so I don't need to flip anything by hand with a layout-direction check.

I only swap the vector argument. The null content description, the tint, and the 3120 and 4 flags stay the same, so the call shape is unchanged. The two imports have to be added. I should confirm that the auto-mirrored icons artifact is on the dependency list and look for other callers of n0.c_2.y() that may want the same change. A test should render the row under both layout directions and check that the arrow appears mirrored in RTL.